Several problems in the release-note editor. When an existing post is opened, its title shows but the body text does not. The dialog shows "saving" or "publishing" based on a property of the loaded post rather than on what the user is actually doing. All pending images start uploading at once instead of in sequence. When an image upload fails, the progress dialog stays up forever with no message. Each of these should behave correctly, and a failed upload should tell the user.

`initView` sets `_title` from `_post` but never fills the editor from the body. The fix is to pass the body to `paseMarkdownText` when `getBody()` is a String. The type check matters because the body may not always be a String, so other body types are left untouched. The submit path picks its progress text from `_post.isCrafts()`. The user's intent is probably what `_isDrafts` tracks, so I'll switch to that. I still need to confirm `_isDrafts` is set on every route into submit.

`uploadImage` loops over the entries and calls `_postMediaUploadFetcher.upload` for every one not yet uploaded. Yet each response in `onData` marks one entry and calls `uploadImage` again. That re-issues uploads for entries still in flight, and the javadoc says as much. Breaking after the first upload makes the chain strictly one at a time, which fits the response-driven re-entry. I'll correct the javadoc to match.

In `onData`, the upload branch only acts on the success condition. Any other response does nothing, so the progress dialog never closes. I'll add an else that dismisses the dialog and shows "图片上传失败". Tests should cover these cases. With two images, the second upload starts only after the first response. A failed upload closes the dialog. A draft save shows "正在保存...". Opening a post with a String body fills the editor.